UserPostFragment only has constructors that take arguments. When Android re-creates it after process death or a configuration change, there is no no-argument constructor to call, and the values it was opened with are lost. The screen should come back showing the same user's posts, with the same origin context, instead of failing.

Right now userId, fromActivity and reportLists are set only as fields in the three constructors. The system rebuilds fragments through a public no-argument constructor and then restores the arguments Bundle, so this class cannot be rebuilt and nothing it depends on survives. I'm applying the same fix as in the other fragments in this pass: add an empty public constructor, have each existing constructor also put its values into a Bundle passed to setArguments, and read them back in onCreate. I keep the constructors rather than switching to newInstance factories so that no call sites need to change.

In onCreate, userId always comes from the arguments. fromActivity uses the current field as its fallback, which matters for the single-argument constructor that never stores it. If the empty constructor is used without setArguments, getArguments() returns null, so I should check callers. reportLists stays a plain field and is not carried through re-creation, so it needs a separate look. A test should rebuild the fragment through the fragment factory and check that userId and fromActivity come back.